The order screen's view model no longer builds against the reworked shared layers. The application object, the request builder, the JSON helper, the connectivity check and the interceptor setup now expose properties and different entry points, and this file still calls the old getters and setters. It needs to follow the same API the sibling view models are moving to. There is also a real crash: when a successful response carries an alert and no data, both success paths show the reward's message. If no reward is present, that throws. The alert text should be shown instead.

Today OrderViewModel reaches into AppApplication through getTopActivity(), getAppContext() and getLiveActivity(). It reads RequestConfig.POST_METHOD_NAME, checks connectivity with NetworkUtils.isConnected, calls ApiClientConfig.prepare() before each request, and parses with JsonParser.getGson(). Inside the http builder it calls setUrl, setTag, setMethod, setBody, setOnSuccess, setOnError and setOnStart. The shared code these calls depend on has moved to a property style, so every one of these spots stops compiling. Both submitOrder and loadServicesByCate, the handleError helper and the dialog objects all touch them.

The other view models being migrated along with this one show the target shapes. AppApplication exposes appContext, topActivity and liveActivity as properties. RequestConfig has postMethodName, and NetworkUtils offers isNetworkAvailable. ApiClientConfig.installInterceptors() replaces the various preparation calls, and JsonParser.gson is a property. The request entry point is imported as network.RequestExecutor.request under the alias http. Keeping the alias means the labelled this@http references passed into handleError stay valid without renaming anything. Inside the builder I assign this.url, this.tag, this.method, this.body, this.onSuccess and this.onError. I use explicit this. because url and tag are also local vals here, and a bare url = url would be ambiguous to a reader. I could keep thin wrapper functions around the old names, but the sibling files migrate directly, and one style across the view models is easier to maintain.

The awkward piece is the old setOnStart. The builder now offers onFinish, which is what the sibling user-info sync wires its former start callback to, so I follow that and wire NoOpAction and ResetAppState to onFinish. That probably changes when those run relative to the request, so I want to confirm in RequestExecutor exactly when onFinish fires. The comment in loadServicesByCate that lists the "start callback" as a place where loading is dismissed also probably needs revisiting once I know.

While in the success handlers I am fixing a real bug. The branch guarded by model.alert != null && model.data == null dereferences model.reward!!.msg. With an alert but no reward, that throws a NullPointerException on the main thread, and the user never sees the alert. It should read model.alert!!.msg, and the same fix applies in both submitOrder and loadServicesByCate. The reward branch stays as it is. Because the alert check comes first, a response carrying both alert and reward with null data now shows the alert rather than the reward.

The control flow otherwise stays as it is. With no app context the connectivity check is skipped, an exception from the check still falls through to sending, and OrderFailDialog is still invoked with -1 and no throwable when offline. The onError in loadServicesByCate still discards code and message and shows network_low. loadServicesByCate still indexes liveActivity at size - 1, which will throw on an empty list; I am not changing that here. The import list should be checked for anything that becomes unused. The other view models and activities moving to the same API need the same treatment, and some of them carry the same alert-versus-reward mistake.

A test should pin down the alert path. It feeds a code-0 response with an alert, null data and no reward, then asserts that no exception occurs and that the alert message is shown, for the order submission. A second case with reward only and null data should still show the reward message. A third should check that the offline branch passes -1 and the network_low string to the failure dialog.